Log tags are scattered and inconsistent right now. Call sites reach for BillboardTags, Tags, or bare imported names like TAG_GENERAL and TAG_CONSOLE, and the shared constants are plain strings rather than tag values. I want one shared set of typed tag constants that every logging call uses, so tagging stays consistent, type-checked and easy to find when filtering logs.

Today LogTags declares each constant as a String built through Tag.constructor_impl, and there is a static block that builds a "Trigger" tag and throws it away. Because the constants are Strings, nothing ties them to the Tag type that Tlog works with. Meanwhile callers use a mix of BillboardTags.TAG_BILLBOARD, Tags.TAG_BILLBOARD, BillboardTags.TAG, and unqualified TAG_GENERAL or TAG_CONSOLE. I'll make every constant a Tag created with new Tag(...), which keeps the same names and the same label strings. That is simpler than keeping the string form and wrapping it at each call site. I'm switching the Trigger static block to new Tag(...) as well, still throwing the result away.

After that, every caller has to switch to LogTags.X. That covers the JS bridge, the webview load handlers, the callback and event senders, the player warning, and the console logger. A few of them change meaning on purpose: TAG_GENERAL, TAG_CONSOLE and BillboardTags.TAG become TAG_BILLBOARD. ConsoleLogAction still wraps each value in Tag(...). Now that the constants are already Tag, I need to check whether that wrapping still compiles and does what I expect. I also need to confirm that Tlog's parameters accept Tag. A test should pin down that each constant produces its expected label, for example "Billboard" and "Javascript", when it is logged.